Documents inside a transaction, and documents related to an internal document, keep being cast to DocumentoComercialDAO wherever they are used. This is noise, and it hides type mistakes from the compiler. Callers should get these documents with their real type and use them without casting.

In the current-account adjustment code, when a transaction has documents, I take the first element of transaccionDAO.getDocumentosInicializado() and cast it to DocumentoComercialDAO. That document then decides which managed company owns the transaction: the emisor for emitted documents, the receptor for received ones. The cast is there because the accessor probably hands back an untyped or too-general list. The same pattern shows up in the internal-document template filler, which casts documentoComercialRelacionado before reading the number and the short string.

I want the element type carried by the accessors themselves. Once that holds, the casts here are redundant and I drop them. I am not adding more casts or instanceof checks, because a wrong element type should fail at compile time, not as a runtime cast failure. The emptiness check and the emisor/receptor logic stay exactly as they are, so behaviour should not change. I still need to look for other callers that cast these results. Compilation without the casts is the main check. A test should confirm that ownership is still decided by the first document.